The lightspeed view and shader code still logs through the interim `Logger2`/`LoggerFactory2` pair in `com.luciad.util.logging`. Move these classes, `TransformationRegistry` among them, to the standard `Logger`/`LoggerFactory` names. The codebase should then have one logging API, and the temporary duplicate should no longer be needed.

`TransformationRegistry` imports `Logger2` and `LoggerFactory2` and holds a static `LOG` created with `LoggerFactory2.getLogger(TransformationRegistry.class)`. The same pattern shows up in the shader classes, `NestedMap`, `TextureCache`, `TextureData`, `TransparencyRenderer`, `CursorConverter` and others. The fix is mechanical: switch the imports and the field type to `Logger`/`LoggerFactory` in the same package, and keep the logger name argument as it is. That means `ShaderCompiler` still logs under `Shader.class`, `TextureCache` under `SharedCache.class`, `TextureData` under `CachedRasterLayer.class`, and `TransparencyRenderer` still passes a class name string. This keeps every logger category unchanged, so users' level configuration behaves as before.

I need to confirm that `Logger` provides every method these classes call on `LOG`, and that `LoggerFactory` has both the `Class` and the `String` overloads of `getLogger`. I also need to confirm that `Setting.of(..., LOG)` in `NestedMap` accepts the new type. Any remaining `Logger2` users elsewhere need the same switch before the old pair can go. A compile check plus a quick test that the logger names stay the same is enough.